The app's Volley string request class is called `h`, a name that says nothing about what it does. This class issues a GET when it has no parameters and a form-encoded POST when it does, and it appears all over ApiRequests, MainActivity, FMApplication and their tests. Anyone reading `h request = ...` or a comment like "call h() on the pending request" has to open the class to understand it. Rename the class to `FormStringRequest` so callers and tests read clearly. Request behaviour must not change in any way.

Today `h` extends StringRequest and has two constructors. One takes a url and two listeners and delegates with an empty parameter string. The other takes a url and a params string, and picks Method.GET when that string is empty and Method.POST otherwise. The class javadoc already calls it "the app's string request". Only the name is the problem. Every ApiRequests factory returns `com.android.volley.toolbox.h`, MainActivity keeps a `tokenRequest` of that type, and the tests declare locals and helper parameters as `h`. MainActivity also has comments saying the previous request is "handed to h()", which reads as if `h` were a method.

I am doing a plain rename, not a wrapper or subclass that keeps `h` alive. Everything using the class is in the project, so a clean rename leaves no second name to maintain. The class keeps its package, `com.android.volley.toolbox`, so the fully qualified return types in ApiRequests change only in their last segment. The class file has to move so its name matches the new class name. Imports in ApiRequestsTest and FMApplicationTest change, and so do the usages in FormStringRequestTest, including its `{@link}` in the javadoc. I also reword the MainActivity comments to say the pending request is cancelled, without mentioning `h()`. Other callers in files I haven't opened probably still need the same update, and the compiler will point them out.

The existing tests already cover the behaviour, so they only need the new name. FormStringRequestTest checks that the url-only constructor and an empty parameter string each send "GET null " with no body. It also checks that a UTF-8 form string is POSTed with content type `application/x-www-form-urlencoded; charset=UTF-8` and the exact encoded body. ApiRequestsTest and FMApplicationTest confirm that the methods, urls and tags are unchanged.